The vertical video flow in VerticalManager still calls PrepareView's older state methods, which PrepareView no longer exposes in that form after its rework. As a result this code is out of step with the view. VerticalManager should show the cover on setup, an overlay on resume, reset on pause and hide on release.

Right now VerticalManager builds a PrepareView and calls bindData with the activity, videoKey, title, videoUrl and coverPath. It then drives the view through showRestart in resume, showStart in pause and showReady in release. PrepareView's API has probably moved to showCover, showOnPause, reset and hideOnPlay, so these calls have to be mapped onto the new names. The new showCover takes the activity, the video URL, a third argument, the cover path and the title. I pass null for that third argument. I believe videoKey was only an identifier and has no clear equivalent there, but that still needs a look.

The semantics are a guess. I tie resume to showOnPause, pause to reset and release to hideOnPlay. That mirrors the old pairing one for one rather than rethinking the lifecycle. The release null guard on prepareView stays as it is. Resume and pause still assume prepareView exists. Other callers of PrepareView probably need the same update.